The shared loading overlay always draws its spinner in the theme's default indicator colour. The setup screens need their spinners to match a colour they choose. Callers should be able to pick the colour, and current callers should look the same as they do today.

LoadingOverlay centres a CircularProgressIndicator and a message text in a full-size Box. The indicator is created with no arguments, so it always takes the library's default colour. A caller has no way to change it. The setup flow now has a progress-spinner colour helper, defaultProgressStyle, which returns MaterialTheme.colors.primary. Screens such as the manual serial-entry activity, which now imports LoadingOverlay, probably want to pass that colour in.

I'll add an optional color parameter that defaults to MaterialTheme.colors.primary and pass it to the indicator. A default keeps every existing call site compiling without changes. Primary is, I believe, what the indicator already uses, so appearance should stay the same, though that is worth checking. Reading MaterialTheme in a default argument works because the function is @Composable. This needs the Color import. A simple test should check that an explicit colour reaches the indicator and that leaving it out still gives the primary colour.